The purchase-return details screen, like several nearby purchase screens, keeps throwaway local variables that are used only once, for example to add a localized label to the action menu list. This adds noise. Inline them, with no change in behavior.

In PurchaseReturnsDetailsActivity, the bottom-right action list and the cancel menu each build a mutable list of labels. For every allowed action, the code first assigns getString(...) to a local named string and then adds it to doArray. This happens for showOutbound, showReceive and allowCancel, and the pattern repeats across related screens. There is no bug. The temporary values just make these short conditional blocks longer than they need to be, and the generic name string tells the reader nothing.

I inline each getString call straight into doArray.add and leave the conditions, order and string resources as they are. The list contents and the later doArray.size > 0 checks therefore behave the same. I don't pull this into a helper or a listOfNotNull expression, because that would restructure the flow for little gain. The same kind of inlining fits the companion launchers and the photo popup code in the sibling activities. No new test is needed. Existing behavior, meaning which labels appear for which flags, should stay the same.